MetaTweaker's own script folders, both branch folders and the content scripts folder, are only read into memory when they load. Nothing ever compiles or runs them. A script placed in a branch or in contentScripts therefore does nothing. These folders should be compiled and run the way MineTweaker handles its own scripts, including on reload.

Today MTMetaTweaker.load clears a name-to-text map and fills it with each script's contents, decoded as UTF-8. The map is exposed through getScripts. No script reaches ZenScript, so branch and content scripts never take effect. I want load to parse each script into a ZenParsedFile. Each group name gets its own global environment from GlobalRegistry.makeGlobalEnvironment, in the same style as MineTweaker's tweaker. At the end, each group is handed to ZenModule.compileScripts. A script that cannot be read is still logged and skipped. Class names come from the file name, with .zs stripped and non-word characters replaced with underscores, so odd file names still give valid class names.

With the map gone, getScripts goes too. The start test and BranchesTest need to check compiled output through ZenModule.compiled keyed by folder instead. Those tests should pin down that content.zs is among the contentScripts files. They should also check that mtBranchA yields a.zs, then a.zs and b.zs after a reload, in that order.